The consult table screen and its image adapter each work out an image's "default" URL with their own inline null checks on the image and its spec map, repeated in four places. Make them all share one lookup so the null handling stays the same everywhere.

Right now the adapter reads images.get(position), checks whether the image or its getSpecImageMap() is null, and only then takes get("default"). ConsultTableActivity repeats the same null-guarded lookup in three spots: filtering the "file://" images to upload, the duplicate check when adding picked paths, and finding the gallery index on item click. Each copy has a slightly different shape, and any future change to where the default URL lives would have to be made four times. I'll put the lookup behind ImageUtils.getDefaultImageUrl(Image), which returns null when the image, the map or the entry is missing. A shared helper is cleaner than a method on the adapter because the activity needs it too.

The call sites should behave as before. The adapter still sees null and skips the "file://" branch. The duplicate check still fails against null. I also need to confirm that imageUrls.indexOf(null) gives -1 in the click handler. That holds only if imageUrls never contains a null entry, so I should check that. While I'm here, the images != null check on a freshly built list can go. A test should pin down that the helper returns null for a null image, a null map and a missing key, and returns the value when it is present.